In UILessonsTab, the list of lesson labels is stored in a field called loopsArray, even though it holds "Lesson 1", "Lesson 2" and so on. The name misleads readers. It is easy to confuse with loop-related code, so the field should have a name that describes lessons.

The field loopsArray holds the lesson labels that the tab renders. Its doc comment ties those labels to videoIds in UICanvas.onLessonEvent. The build loop runs i from 1 to loopsArray.size and reads each label with get(i - 1). The name looks like a leftover and says nothing about lessons, so I will rename it to lessonsArray. That is the plainest name that matches both the contents and the class name. The rename is purely local. The field is private, so only its declaration and the two uses in the loop need updating. The loop bounds, the padding expression and the order of the entries stay exactly as they are, so the mapping to "LESSON#n" ids does not shift.

This fits with similar naming cleanups elsewhere, such as uiDialog becoming uiEventListener and photoURI becoming fileUri. Behaviour does not change, so the only check is that it compiles and the tab still lists the same labels in the same order.